Short text on a tall label grows larger than the configured maximum text size: with maxTextMm 10, "Hg" can be drawn at up to 112 dots instead of 80. The maximum text size should be a real cap, so short labels stop at that size.

The auto-fit search in LabelRenderer binary-searches between 8 dots and an upper bound, which is currently max(lo, maxPx * 1.4f). When text is short and the label is tall, fits(hi) succeeds at once and the text is set at 1.4 × maxPx. A 10 mm limit therefore becomes 112 dots, not 80. The 1.4 factor is probably a leftover margin. I could keep it and clamp afterwards, but setting hi to max(lo, maxPx) is simpler. When lo exceeds maxPx, the floor of 8 still wins. The comments also need fixing: the upper bound becomes 80 for 10 mm, and the range the fourteen halvings narrow becomes 72 dots, which still ends well under 0.01 dot.

A test should render "Hg" on a 48×80 label, find the rows containing black pixels, and assert that their span is at most 80. The ink from cap top to descender is less than the text size, so at 112 dots the text would be too tall for that bound. Separately, the shelf preview's produceState should also use roll as a key so it re-renders when roll changes.